The lifecycle methods in StatLifecycle are hard to read because every local variable carries a generic "local" prefix: localBundle, localContext and localMessage. The names say nothing about what each value is for, and they make a short, simple class look noisier than it is. I would like these locals renamed so each one describes its role in the message sent to StatAgent. This is purely a readability cleanup. The keys and values put into the bundle, the message codes, the order of calls and the handling of the initialized flag must all stay exactly as they are.

Right now init() builds a Bundle called localBundle and fills it with string entries. Some come from KeyValueStore, some from ConfigManager, and some are fixed strings. It gets the application context into localContext, takes a pooled Message into localMessage with what set to 1, sets the context as obj and the bundle as data, sends it through StatAgent, and then sets initialized to true. The other three methods each guard on initialized, obtain a Message named localMessage, set what to 5, 3 or 2, and send it. The one that sends 5 also clears initialized afterward so later calls do nothing. The "local" prefix on every name adds nothing and hides the fact that the bundle is the message's data payload.

I'm renaming localBundle to data, localContext to context and localMessage to message. I chose data because the bundle is passed to setData, so the name matches how it is used. Reusing message in each method is fine because every declaration is scoped to its own method or if block, so nothing collides. I'm keeping the repeated obtain/set/send blocks as they are and not pulling them into a helper. That would change the structure, and the task only asks for clearer names. I'm also leaving the numeric what codes, the hard-coded version strings and the bundle keys alone, because changing them would change behavior.

The main risk is shadowing. A field named data, context or message could be hidden by the new locals. I still need to check the rest of the class for fields with those names before renaming. The only field these methods touch is initialized, which these names don't affect. The existing comment about clearing initialized stays where it is and still applies. Nothing else in the project should be affected, because these are locals and nothing outside can see them.

Behavior should be identical, so tests only need to confirm that nothing changed. init() should still send a message with what equal to 1, the application context as obj, and a bundle with the same eleven keys and values, and it should still leave initialized true. The other methods should send nothing unless init has run. After the call that sends code 5, a following pause or resume should send nothing until init runs again.